The photo-permission callback implements the raw Action1 type and casts its argument to Boolean by hand. That loses compile-time checking. A wrong-typed value shows up only at runtime. The callback should declare that it receives a Boolean grant result, as the other typed callbacks being converted now do.

Right now PhotoPermissionCallback implements raw rx.functions.Action1. Its call(Object) casts the argument to Boolean and passes it to onPermissionResult. A comment there admits the cast and unboxing assume a non-null Boolean. The raw type is the cause: the compiler can't see what the permission request emits, so a mismatch becomes a ClassCastException in the callback and not a build error. I'll parameterize it as Action1<Boolean> and take a Boolean directly. onPermissionResult already accepts a Boolean, so it stays as is. Keeping the Object signature with a runtime instanceof check would only move the failure around. The generic type puts it at compile time, and it matches the same fix going into the avatar and Volley listener classes.

Null still needs thought. onPermissionResult takes a boxed Boolean, so whether a null gets unboxed depends on its body, which I should check. The place that subscribes this callback also needs a look, since it now has to supply an Observable<Boolean>. A test should pin down that a granted result opens the photo picker and a denied one shows the toast.